Several generated view-binding classes, including ActivityTambahPembayaranBinding, find their child views through a helper in the com.bumptech.glide package, called as c_2.l. Its name says nothing about what it does. It also ties plain layout binding to the image-loading library. Child-view lookup in every binding class should go through the view binding library, which these classes already implement via ViewBinding.

Behaviour must not change. Views are checked in the same order, a missing one still stops binding and is reported first-in-order, and a wrong view type still fails as it does now.

Today the bind method of ActivityTambahPembayaranBinding works through a labelled missingId block. For each expected view it sets id to the resource id, such as R.id.btnSimpan, R.id.ivBtnBack or R.id.txvJudul. It calls c_2.l(rootView, id), casts the result to the declared type (Button, ImageView, TextView, LinearLayout, RelativeLayout, Spinner or EditText), and breaks out of the block if the result is null. Because the checks run in a fixed order, only the first absent view gets reported. The only non-Android dependency in this lookup is the import of com.bumptech.glide.c_2.

The problem is that dependency itself. The class already implements androidx.viewbinding.ViewBinding, yet it reaches into the image-loading library's package for a helper with an unclear name. Whatever c_2.l does, it probably searches rootView for a child with the given id and returns null when there is none, because the null checks that follow rely on exactly that. Keeping binding code coupled to that helper means any change to that package can break layout binding.

The view binding library has ViewBindings.findChildViewById(View, int), which covers this case. It takes the root view and an id and returns the matching child or null. I will swap the import to androidx.viewbinding.ViewBindings and replace every c_2.l call with it, leaving each cast, variable name, id assignment and break missingId exactly where it is.

I considered calling rootView.findViewById directly. I prefer the library helper. It keeps these classes consistent with how binding classes normally look up children, and it avoids any question of whether findViewById on the root behaves the same way as the helper. Writing a local utility would just recreate the unclear helper under a new name.

The edge cases are the ones the surrounding comments already describe. A missing view returns null, and casting null is legal in Java, so the existing null check still catches it. The cast runs before the null check, so a view of the wrong type under a listed id still throws ClassCastException instead of producing the missing-view report. The order of checks is unchanged, so the first missing id in that order is still the one reported. One thing I still need to confirm is that the androidx.viewbinding version on the classpath actually provides ViewBindings, because older releases may not include it.

The same rewrite applies to the other binding classes, including ActivityPilihTanggalDanSalesBinding, ActivityKeranjangBinding and ActivityKonfirmasiPenerimaanBarangBinding. Each one swaps the import and replaces every call. After that, I need to check whether c_2 is still referenced anywhere else before anyone considers removing it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one expected id and confirm that the failure names that id, and that with several ids absent the first one in check order is the one reported. A layout with a wrong-typed view under a listed id should still throw ClassCastException.